The main page builder looks up the sentinel core UI extension by a hard-coded string literal. If the extension's registered name changes, the lookup silently breaks. The lookup should stay tied to the name the extension itself declares, so the two cannot drift apart.

Right now `mainPage` gets the `UIExtensionRegistry` and calls `registry.get("sentinel-core")`. That literal repeats the name under which the sentinel core extension registers itself. The resource and the extension class have nothing linking them, so a rename or typo on either side would make `registry.get` miss. The main page would then be assembled without the core extension, and nothing would flag it at compile time.

The sentinel core extension class, `SentinelCoreUIExtension`, exposes a public `NAME` constant. I will import it and pass `SentinelCoreUIExtension.NAME` to `registry.get`. I prefer that to adding a local constant in this resource, which would just be a second copy that can still drift. This only holds if `NAME` really is what the extension registers under, so that needs a check. The rest of `mainPage`, including `registry.extensions()`, stays as it is. A test should confirm the main page still finds the core extension when it is registered under its declared name.